The cartoon-novel fragment's view model no longer lines up with the data it gets back. The recommend, excellent and storehouse list requests can finish with no list at all. The observable results don't admit that, so a missing list has no honest way to reach the screen. On top of that, the corner-mark type on a comic bean is no longer a string, yet the excellent-item constructor still expects one. Make the view model compile against the current beans, and let these three list results carry an absent list, so the fragment can handle it.

Right now the view model keeps three MutableResult holders: recommendList, excellentList and storeHouseList. Each is typed as UIState of a non-null List of CartoonLikeBean, with a matching getter. In the three places that map response beans into CartoonLikeBean items for VIEW_TYPE_EXCELLENT, it hands bean.cornerMarkType straight to the constructor. The companion view models, the rank item one and the hot recommend one, are moving to a nullable list inside UIState. This one should follow so the shared handling stays consistent. I'm assuming that's because the request layer can now yield a null list. The corner mark field on the response bean has probably stopped being a String, which is why passing it directly breaks.

I'll make the inner list nullable in all three holders and their getters. I'm leaving the outer UIState non-null, since these holders never carried a null state the way the hot recommend ones do. For the corner mark I'll call toString() at the three construction sites rather than change the CartoonLikeBean constructor. That keeps the item model and its other callers untouched. One edge case needs care: if cornerMarkType can be null, toString() produces the text "null". Whatever reads the corner mark downstream needs a check to confirm that can't turn into a bogus badge.

Changing the types means every observer of getRecommendList, getExcellentList and getStoreHouseList has to deal with a null list on success. Fragments that index or size the data directly will need a look. A test should pin two things down. A response whose list is absent must surface as a success with a null payload, not a crash. A numeric corner mark must come through as its string form on the built items.